The click listeners on the article screen (category buttons, the "more categories" button and the "more articles" button) and on the image screen's "more images" button have names that don't say which screen they belong to or follow one pattern. The article and image screens' listeners should be named consistently by screen, so it is clear which listener serves which screen and button. What the buttons do should not change.

In `ArticleActivity`, each category button gets a `CategoryClickListener(activity, cid)`. The trailing "more" button gets a `MoreCategoriesClickListener(activity)`, and the list's "more" button, tagged "btnMoreArticle", gets a `MoreArticlesClickListener(activity, moreButton)`. `ImageActivity` follows the same loose style with `MoreImageButtonListener`. Meanwhile `ArticleItemClickListener` and `ImageItemClickListener` already lead with the screen name. I'm moving the rest to that screen-first form: `ArticleNextPageClickListener`, `ArticleToCategoryClickListener`, `ArticleMoreClickListener` and `ImageMoreClickListener`. I'll keep each constructor's arguments unchanged so the call sites differ only by class name. The `ArticleNextPageClickListener` name for a per-category button is a little unclear. I'm only pairing it with the category buttons here and not changing what it is handed.

The listener classes themselves have to be renamed or recreated under the new names, with the same bodies. The old names must then go, and I still need to search the project for any other references to them. A test should pin down the existing behaviour through the new names. Tapping a category button should still open that category `cid`. The "more" category button should still lead to the category list. The "more articles" and "more images" buttons should still page in the next `pageSize` items.